The domain models for the app-info configuration (changelog, application data, server configuration and server items, accounts, client configuration, survey, side menu, BetGames, product menu, live backgrounds, sport configuration and links) have had their properties renamed. Most now follow the names of the response fields they come from. The mapping code that builds these models from the response objects still uses the old parameter names, so it no longer compiles. The mappers need to work with the renamed models and keep producing exactly the same values, defaults and fallbacks as before, so nothing downstream changes in behaviour.

This file converts app-info response objects into domain models, one extension per model. Each one fills a constructor with named arguments: `ApplicationChangelog(text = …, existLog = …)`, `ServerConfiguration(enabled = …, connect = …, lag = …)`, `ClientConfiguration(isEnabledNewChat = …, lang = "", …)`, `Link(default = …, overrides = …)`, and so on. The domain classes have had their properties renamed, so these named arguments no longer match any parameter. Most of the new names mirror the response fields: `allowedNewChat`, `gameShowStartBefore`, `serverDateTime`, `firstAppearAfterNDays`, `betGamesEnabled`, `markText`. The fix is to rename the arguments at every call site and leave the right-hand sides alone.

There are two ways to do this. I could leave the mapping as it is and add aliases or secondary constructors on the models, but that would keep two vocabularies alive, which the renaming was meant to end. So I am renaming the named arguments to match the models and not touching the value expressions. I keep every fallback: `serviceEnabled ?: true`, `allowedNewMyBets_1585 ?: false`, `idLeague ?: -1`, `betGamesEnabled ?: true`, `liveStreamShow ?: true`, the `orEmpty()` calls and the `?: 0.0` on card positions. The lag formula, local epoch millis minus server millis divided by 1000, stays the same. Only its parameter becomes `serverDateTimeDifference`.

A few mappings are not plain renames, and I need to read them carefully. `ClientConfiguration` no longer takes `lang`, so I drop `lang = ""` instead of renaming it. It is worth a quick search for anything that read that always-empty value. Parsing the server time also changes shape. The old code was `serverDateTime?.let { parseInstant(it, withZ = true) }`. The new code calls `parseInstant` directly on the nullable string with `withCorrection = true`. I still need to check that this receiver form returns null for a null input, so the `?: Clock.System.now()` fallback still applies. I also need to check that `withCorrection` means what `withZ` meant. Otherwise the lag value could shift.

Some of the new names do not line up with their sources, and I am keeping the sources exactly as they are. `LiveBgItem.leagueName` is filled from `leagueId`. `regionName` comes from `leagueCountry`, `sportCode` from `sportId`, and `iconUrl` from `backgroundLink`, which was previously `linkLow`. `CardPosition` now takes `marginPercentageTop` and `marginPercentageLeft` from the vertical and horizontal percentages. `SportConfigItem` uses snake_case parameters such as `sport_code`, and `BetGame` has `mBreakUrl`. Why those forms were chosen is unclear, but they are the model's names, so I use them.

The `Link` mappers need care. Both the dynamic map version and the standard link type version build one `LinkOverride` per override account, with a null `url` when that account has no entry for the key. The renaming to `url`, `overrideUrls` and `name` must not turn that into a filter. The `?: linkType.default` fallback for the default URL also stays. The menu mapper in the neighbouring file is being renamed the same way (`isNew`, `isHeaderHidden`, `desc`, `itemId`), and anything else that builds these models probably needs the same pass.

For tests, I want a mapping test that feeds a full response and one with fields missing, then checks each renamed property. It should cover the defaults listed above, `isTest` being true only for the string "true", and a null server time giving a lag close to zero. It should also check a known server time with the truncating division, and that link overrides keep one entry per account with a null URL where that account has no value.